The in-app HTML pages are hard-wired to one fixed server each: the grade page here, and the rules, coin, shop agreement, express help and home/help pages elsewhere. That makes them impossible to repoint, e.g. at a test or alternate server, without editing and rebuilding every screen. These pages should follow one central host setting, with the paths unchanged.

LvShowActivity loads its grade page from a full literal URL with scheme, host and path together. Unlike the rules fragment, it has no checkNet guard. The same pattern of baking the host into the string repeats in InterShowFragment, EXPActivity, OpenShopShowActivity, ExpressboxHelpActivity, HelpFragment, LifeHomeFragment and HomeFragment. So changing servers means hunting down every string. The networking layer in HttpPostManager already looks like the right owner for host selection, so I want a single HttpPostManager.host(default) call. It returns the host to use, and each caller appends its own path. Passing the current literal host as the default keeps today's behaviour whenever no override is set. It also leaves intact the fact that these pages use several different hosts, which rules out one global constant.

The path parts stay exactly as they are, including query strings built with String.format. I'm not adding a checkNet guard here, because that is a separate concern. What host() does with the default and any configured override still needs a look. A test should check that with no override the built URL equals the old literal, and that with an override set only the host part changes.